Opening a driver or workshop card that has only the header sections, with no 0520 identification, must still give a download filename. Today nothing checks how such a card is named, and a crash or malformed name would only show up once a user saves it.

A card download can hold just the 0002 and 0501 sections. The identification block is then empty, so surname, first names and the first-name initial that getFilename builds from it are empty too. I want to pin down that getFilename(WHEN, 0) still produces the date and time part and leaves the name fields blank. That means "C_20240310_0102___.ddd" for a driver card and "W_20240310_0102___.ddd" for a workshop card. Taking the initial of an empty first name must not throw.

To build the input I reuse cardStart from the shared Downloads helper instead of writing new bytes. That means making it public, with a comment saying it is a card with no data sections. The viewer tests can then use the same input to check that the lists stay empty. I call parse with the file type constant for each card kind so both name prefixes are covered.